The shared action dispatcher has fallen out of step with the classes it drives. Several cases cast their arguments to model and view-model types that no longer exist under those names, such as app.model.MessageData, PostPage and app.stats.StatsViewModel. They also read fields and state holders that have since been renamed, and the HTTP/2 reader case works through classes with unclear names. As a result, the file does not build against the current code. Every case should keep its existing behaviour, including selection toggles, period reloads, the purchase balance check and notification deletion, while using the real types and members.

Right now each branch of DispatchAction's switch casts source and callback to fixed types and then touches their members directly. Many of those names are stale. Messages are cast to app.model.MessageData, but the chat code now passes app.brivivia.ChatMessage2. Case 3 casts to PostPage, yet the selectedUsers toggling belongs to SearchViewModel. Case 4 expects app.stats.StatsViewModel with selectedPeriod and loadStats, while the dashboard view model now has period and loadDashboard. Renamed fields turn up elsewhere too: senderId is now fromUserId, streamId is now id, the scene's mutableSceneState and sceneId are now state and activeSceneId, and the groups filter is now mutableState with filter. Some state holders also changed, such as _uiState becoming _state in the shop view model and mutableUiState in the chat view model. Since every branch uses hard casts, a single stale name breaks the build for the whole dispatcher.

The fix is simply to point each case at the current type and member while leaving the logic alone. Case 4 still writes the new period into state before reloading, so the reload sees the new period. Case 9 still updates the filter and then calls loadGroups. The shop case still compares item.price > balance against the balance at tap time, so an equal balance still buys. The notification case still looks the item up by id and launches nothing when it is missing. The fallback case now casts to (String?) -> Unit because authorUsername is probably nullable now. Casting to a non-null function type would pass a null through a type that claims it can't happen.

Some cases also called top-level coroutine helpers that have since turned into classes or members. The thread action becomes ThreadActionCoroutine(callback, replyId).run() inside the launch. Notification deletion passes DeleteNotificationCoroutine directly as the launch block. Shop purchase calls callback.purchase(itemId). I still need to check that DeleteNotificationCoroutine really has the suspend-lambda shape that launch(block = …) expects. I also need to check that _state, mutableUiState and mutableState are visible from this file. The related view-model edits that widen members to internal suggest some of them may not be.

Case 22 is the hard one. Today it reimplements the HTTP/2 reader loop by hand. The first read must return true or it throws an IOException about the missing SETTINGS preface. Later reads repeat until none are left. An IOException closes the connection with one pair of codes, any other Throwable closes it with another pair and is rethrown, and a clean end uses a third. The reader is closed quietly in every path. Since the types are really OkHttp's Http2Reader and Http2Connection, I'd rather not copy that loop. OkHttp's close step is internal to it, and its own readerRunnable already does exactly this sequence. So I delegate to connection.readerRunnable.invoke(). The catch is that the runnable uses the connection's own reader, so the reader cast from callback no longer drives anything. I need to confirm that every caller of kind 22 passes the connection's own reader.

Other files have to move in step. DispatchFunction, LinkClickHandler and the call-site imports are being renamed to the same real types, and the view models must expose whatever members this file reaches into. The comment in case 4 still mentions loadStats and should be reread so it matches the call.

Tests should pin down the behaviour of each case. Case 3 should add a user id when it is absent and remove it when present. Case 4 should store the period before loading. In the shop case, a price of 100 should buy with a balance of 100 and set "Insufficient electrum" with 99. In the notification case, a missing id should launch nothing. The fallback case should accept a null authorUsername without throwing.